The UI library's read-only text item is exposed under the opaque name `as`. Every form that shows a label or status line must refer to that cryptic name. Callers such as WaypointView should use a readable, self-describing name for the text-display item, so the forms are easier to read and maintain.

In WaypointView, when a POI has a non-empty address, the view appends a read-only text item built with a null label and the address, using the class imported as `as`. Other places use the same class with the same two-argument shape: SoundRecordForm's status line, DownloadProgressForm's status item, Dialogs' pending item and ProgressScreen's text. StatisticsForm also uses a three-argument form. The name says nothing about what the class is, which makes all of these screens harder to follow. The fix is to rename it to `StringItem` in the UI package, the conventional name for this kind of item, and update every import and reference.

A rename is better than wrapping the class in an alias subclass, because TextLabel already extends it directly and a wrapper would leave two names for one type. Behaviour must stay the same: the constructors and their arguments are unchanged. Other files that refer to `as` probably still need a look. The check is a clean compile with no remaining `as` references and the address still showing on the POI form.